The Places service interface in the domain layer doesn't compile. It refers to place-field and result types that don't resolve. It should describe fetch and search in terms of the Places SDK's own types, so the implementation and the address-search repository can build against it.

Right now the interface imports only `AutocompleteSessionToken`. Yet `fetchPlace` takes a `List<MapPlace.Field>` and returns `FetchPlaceResult`, and as far as I can tell neither name resolves to anything. The implementation overrides `fetchPlace` and `searchPlaces` using the SDK types: `Place`, `FetchPlaceResponse` and `FindAutocompletePredictionsResponse`, with plain strings as type filters. The new search repository passes `List<Place.Field>` straight through. So the interface has to speak those same types.

I could wrap the SDK responses in domain classes, but that means mapping code on both sides for no real gain. Instead I'll use `Place.Field` directly and add typealiases: result names pointing at the SDK response types, and readable names for the string type filter and country code. That way the signatures stay self-describing and the overrides match exactly.

I still need to check that the `searchPlaces` declaration lines up with the implementation's nullable token and `List<String>` filters.

A test should pin down three things:
- a fake `MapPlacesService` satisfies the interface;
- `getPlace` forwards the `Place.Field` list unchanged;
- `getAddress` falls back to Geocoding when there are no predictions.